View injection in the app is inconsistent. This header view, and several other views, fragments and activities, each rely on a different injection library. Some use `com.viewinject.core`, some use `com.inject.core`, and some use a `ViewUtils` with an unclear single-letter entry point `a`. The annotation attributes also differ between them. We want every class to use one library, xUtils view injection, with the same annotation and call form everywhere, so the code builds against a single dependency and reads the same in every class.

Right now `JpwbHeader` imports `ViewInjector` and `ViewInject` from `com.viewinject.core`. Its six fields (`titleLayout`, `titleText`, `homeLayout`, `otherLayout`, `searchLayout`, `qrLayout`) are annotated with the named attribute, `@ViewInject(id = ...)`. `init` inflates `R.layout.layout_header` into the view and then calls `ViewInjector.inject(this)`. Other classes do the same job with `com.inject.core`, or with a `ViewUtils.a(...)` call and `@ViewInject(a = ...)`. So the project has several injection APIs doing one thing. I plan to standardise on `com.lidroid.xutils`. Its annotation takes the id as its `value`, so every field becomes `@ViewInject(R.id.x)`, and the call becomes `ViewUtils.inject(this)`. Fragments use the two-argument `ViewUtils.inject(this, rootView)`.

I could instead keep one of the existing local packages and point everything at it. But xUtils is a known library with a stable `inject` name, and the obscure `a` entry point would otherwise stay. For this header the switch is mechanical. The ids and the order of inflate-then-inject stay the same, so the click listeners set right after injection still get non-null fields. It needs checking that `ViewUtils.inject(View)` resolves the ids from the view itself, as the old call did. The xUtils dependency has to be on the build path, and every remaining user of the old packages has to move too, or the build splits. A quick check after the change: each annotated field is non-null once construction finishes.